Several Robolectric test helper classes each carry their own copy of the same setup and teardown steps. Every home-screen helper writes today's date under "2FADateTime" so the daily two-factor prompt stays hidden. Every one settles the app and then pauses, stops and destroys its activity controller. Two of them run SplashActivity's database preparation through reflection on its DbCreationTask. When one copy is fixed, the others drift. I want each of these steps defined once in the shared test application support and used the same way everywhere, without changing what any test does.

Today Home.open calls TestApp.server(), builds a SplashActivity without running it, and points its dbConnect at DatabaseConnection.getConnection(). It then creates and opens the database and reaches the private DbCreationTask through reflection to build the tables. After that it signs in and writes the "2FADateTime" preference. Home.close settles, then pauses, stops and destroys the controller if it is not already destroyed. Screens has the same database code as its own prepareDatabase. Users and Notifications repeat the preference write and the teardown.

I am moving these into TestApp as static helpers: one prepares the database, one marks the prompt as seen, and one closes a controller. Each keeps the exact logic of the code it replaces, including the server() call and the null and isDestroyed checks, so behaviour should not change. The database helper can move into TestApp, but SplashActivity and DbCreationTask belong to the app, so reflection is still needed. That reflective step is the fragile part. A rename of the inner task class would now break every caller at once, which is easier to spot than one out-of-date copy. I am also splitting settle into a version that takes the quiet and maximum times. The no-argument form keeps the half-second quiet period and the five-second cap, so close behaves exactly as before. Callers that need different timing can pass their own values.

Home then no longer needs its SplashActivity, reflection or date imports. Screens, Users and Notifications change in the same way, and other helpers probably need a look too. No new test is needed. The existing dashboard, network, notification and user tests should pass unchanged, which shows that the extraction kept their behaviour.